Several Robolectric print tests connect a simulated Bluetooth printer with the same ten-line block, copied into each test body. The block marks privacy as accepted, grants the location and Bluetooth permissions, points the device simulator at a temp folder, adds a named printer, builds a DevInfo from the first bonded device, connects through PrintManager2 and waits. The copies are already drifting, and each new print test copies the block again. Each test should instead connect its named printer in one line, with the same setup run the same way everywhere, so the tests stay short and consistent.

Right now every print test repeats the same setup. It calls setPrivacyAccepted(true) on MyApplication to get past LoadingActivity and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It sets the "devices.dir" system property to the test's temporary folder and calls devices.Devices.step with a "device printer …" line. Then it takes the first bonded device from BluetoothAdapter, copies its name and address into a DevInfo, calls PrintManager2.getInstance().connect and settles for 1000. The only parts that change between tests are the printer spec (PPG_P21_A1B2 or PPG_P40W_C3D4) and the folder. Only comments and small details differ: one copy casts the app, another already holds it as MyApplication.

Settle already holds settle and printerOff, so a matching printerOn that takes the printer spec and the folder fits there. I pass the spec without the leading "device" word. The helper prepends it, so the spec reads as the thing being turned on. I keep it a static import like the other two rather than a JUnit rule, because printerOff is already called explicitly in each test's teardown and a rule would split the pairing. The app is reached through RuntimeEnvironment inside the helper, so callers don't pass it.

Each test then drops the imports it no longer uses: BluetoothAdapter, BluetoothDevice, DevInfo, and Manifest, PrintManager2 or MyApplication wherever nothing else needs them. shadowOf and settle stay in files that still use them elsewhere. BoxPrintHelperTest keeps its comment that a Bluetooth connect saves no machine type, since the setDeviceModel call right after relies on it. The tests themselves are the check. Each should still pass with the helper, which shows the printer is connected just as before.